HolderDiscloseDquan1225 is out of step with the base holder helpers its siblings now use, so it probably no longer builds. It should call the same view-setup and image-tag helpers as the other disclose holders, keeping its single square image and view lookups unchanged.

Right now initViews calls initHeaderViews, initPicViews and initBottomViews. The single-image branch passes BaseViewHolderPic3.defaultImageConfig() to bindOneImage. The sibling holders HolderDiscloseDquan and HolderDiscloseDquan0910 already call bindViews, layoutImages and findViews, and findViews is what replaces initBottomViews there. So the old names in this holder are probably unresolved now. The BaseViewHolderPic3 companion gains imageStyle(), which returns the picasso tag, the same value as picStyle() and picTag() that the other rows use.

I map the calls by their position: header to bindViews, pictures to layoutImages, bottom to findViews. That keeps the order the siblings use, which matters because the bottom views have to be found before any listeners are attached. I could add aliases for the old names on the base class instead, but that only grows the pile of synonyms. Everything else stays the same: bindOneImage still gets pic3Wid as both width and height, and chuFaLayout is still looked up with its nullable cast. A test should check that the holder compiles, that its views are non-null after initViews, and that the single image loads as a square tagged with the picasso tag.